On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the home screen's network‑change receiver crashes when connectivity changes. It asks for the mobile network's state, but the system reports no mobile network at all. As a result, chat is never logged back in after Wi‑Fi reconnects. A Wi‑Fi connection alone should be enough to trigger the chat re-login. Separately, the chat connection listener registered by the home screen should not outlive the activity.

The receiver in HomeActivity handles the connectivity action by calling getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calling getState() directly on each result. On hardware without a mobile interface, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws. The receiver crashes before it ever reaches loginHxAccount(). The condition that follows already null-checks wifi and gprs, but that check comes too late, because the exception happens while they are being assigned. I'll fetch each NetworkInfo first and turn a null result into a null State. That leaves the existing check working as written. Either connection being CONNECTED still triggers the login.

While I'm here: registerHxListener passes a fresh MyConnectionListener instance to EMClient and never keeps a reference to it. Nothing can remove it, so each HomeActivity instance leaves a listener behind on the singleton client, and that listener probably holds the destroyed activity. I'll keep the listener in a field and remove it in onDestroy, guarded against null in case registration never ran.

The test should reproduce the Wi‑Fi‑only device. Using the Robolectric ConnectivityManager shadow, it sets the mobile network info to null and Wi‑Fi to CONNECTED, resets EMClient so no user is logged in, sends CONNECTIVITY_ACTION, idles the main looper, and waits for EMClient to report a current user. That proves the receiver survives the missing mobile network and actually logs chat in again.